Uploading a file whose name has no extension breaks the disk-backed upload storage. Writing its description file fails, and the writer may be left open. Files without an extension should be stored like any other, and the description file should always be closed.

Right now DiskUploadFileFactory writes the description file through a Writer wrapped around a FileOutputStream. It writes, one per line, the content type, the parameter name, one value I'm not revisiting here, the file name and then the extension. When the upload has no extension, getExtention() probably returns null, and writer.write(null) throws a NullPointerException. That also skips the explicit writer.close(), so the stream leaks. The same leak happens for any IOException partway through, because close() only runs on the success path. I'll write an empty string in place of a null extension, and I'll switch to try-with-resources so the writer is closed on every path.

Whatever reads the description file back should be checked. It probably needs to treat an empty last line as "no extension" rather than building a name with a trailing dot. A test should upload a file with no extension, confirm the description file ends with an empty extension line, and confirm it can be read back.